The callback classes that hold a reference to their owning screen name that field and constructor parameter `this$0`. The name is unclear and hard to read or search for. It should be a readable name that says what it points to, with no change in behaviour.

RouterInfoCallback keeps the AdvancedSettingsActivity it reports to in a final field called `this$0`, and it sets that field in its constructor. On success it stores the Firmware result in `routerInfo` and posts a ShowRouterInfoRunnable built with `sw_version` to the UI thread. On failure it calls `showError` with the message for the error code. The odd `$` name hides what the field is, and it invites confusion with real inner-class references. I rename the field and the constructor parameter to `activity` and update every use. This is a pure rename: no logic, argument order or threading changes.

The same pattern appears in AccountInfoCallback, SpecLoadCallback, FirmwareHandlerCallback, LanSettingsModifyCallback and probably others, so I rename them all to the same name. That keeps the callbacks consistent. Renaming per class, for example to `settings`, would make them inconsistent for no benefit. The field keeps its package-private visibility, but something outside these classes might read it by its old name, so a project-wide search for `this$0` still needs doing. A build is the real check. Existing behaviour tests should pass unchanged, especially that a failure still routes the error message to `showError`.